CombatUnit reaches movement through a wrapper on Actor called faceAngle, which only forwards to move. The name suggests the unit merely turns to face an angle, but the call actually moves it, even during death drift and hit recoil. That misleads anyone reading the combat logic. The unit should call the real movement method directly so the code says what it does, and the misleading alias should no longer exist on Actor.

Every call to faceAngle in CombatUnit passes a direction (action, state[14] or aimAngle), and Actor.faceAngle just returns move(direction). So these sites already move the unit; the name is the only problem. It hides real displacement in the turning path when turnTowardDirection succeeds or fails, in stepAiming, in the second state handler further down, and in the damage branch where an attackType of 1 with damage over 20 pushes the unit along aimAngle, either after it enters state 4 on death or before it enters state 3.

I could rename the wrapper or turn it into a true "face only" method, but that would change behaviour in the death and recoil paths, which do rely on moving. The honest fix is to call move at each site and delete faceAngle from Actor, since its comment says it exists only as CombatUnit's name for move. The comment in the death path that refers to "the following faceAngle" also has to say move. Other callers of faceAngle probably don't exist, but I'll search the project before deleting it so nothing breaks at compile time. The return value was ignored at all these sites, so dropping it changes nothing.

Behaviour should be identical. A test would check that a unit taking a heavy hit of attackType 1 still shifts position along aimAngle, both when it dies and when it survives, and that the turning and aiming paths change position the same way they did before.